The loading dialog class that builds its spinner bar in code is hard to read and depends on a host type called `a_2`, plus a static helper that is also reached through an `a_2` name. The rest of the package refers to that host type as `a`, so these references need to line up with it. The bar's layout is also full of bare numbers for gravity, orientation, sizes, animation modes and colours, which readers have to decode through comments. The dialog should read clearly with named Android values and look and behave exactly as it does now.

Right now the dialog keeps a reference to its host in a field named `a`, typed as `a_2`, and the constructor takes an `a_2`. The icon decoder pulls bytes from `com.alipay.sdk.d.a_2.a(s)`, and the spinner drawable comes from the static `a_2.a`. Why those classes carry the `_2` suffix is unclear. The other classes in this package that hold the host, such as the runnable `c`, now take it as plain `a`, so this file has to follow or it stops compiling. The helper in `com.alipay.sdk.d` is probably renamed the same way, and I still need to check that `com.alipay.sdk.d.a.a(String)` exists with the same signature.

There is one trap. Inside this class the field is also called `a`, and in Java a field name takes precedence over a type name when it appears as a qualifier. A bare `a.a` would resolve against the host instance and not the host class. That might still compile if the member is static, but it would read as an instance access and hide what is meant. So I write the static drawable data as `com.alipay.sdk.k.a.a`. I'm assuming the host lives in `com.alipay.sdk.k`, which is probably right since `c` sits in that package and takes the same host. The existing `a.g` and `a.h` accesses are meant to go through the instance, so they stay as they are.

The second part is readability. In `a(Context)` the bar is built with `-2` for the width, `17` for the frame gravity, `0` for orientation, `16` for child gravity, `1` for the rotation pivot type, `-1` for the repeat count and `-1` for the text colour. Each of these maps exactly onto a framework constant: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Color.WHITE`. Using those names keeps the behaviour identical and lets me cut the comments that only translate numbers. The comments that explain intent stay: the 359-degree stop, the pivot at the centre, and the margins taking their density from `a.g`. I also need imports for `Gravity`, `ViewGroup` and `Animation`. `Color` is used in the new code and still needs a look to confirm it is already imported.

I considered defining local named constants instead. The framework names are standard and any Android reader recognises them, so local copies would only add indirection. I leave the background colour passed to `gradientDrawable.setColor` as a raw ARGB int, because no framework constant matches it and naming it would not make it clearer.

On edge cases, every replacement has to equal the old literal exactly. `Gravity.CENTER` is 17, `CENTER_VERTICAL` is 16, `HORIZONTAL` is 0, `WRAP_CONTENT` is -2, `RELATIVE_TO_SELF` is 1, `INFINITE` is -1 and `Color.WHITE` is -1 as a signed int. The fallback label for empty host text, the 16sp text size, the 900 ms duration, the linear interpolator, and the 20 dp icon and 50 dp bar sizes all stay the same. The decode path still returns null on failure and closes the stream.

A test should build the view and assert that it is unchanged. The frame params should have WRAP_CONTENT width, a 50 dp height and CENTER gravity, with horizontal orientation. Both children should be centred vertically. The text should be white and fall back to the default label when the host text is empty. The rotation should repeat infinitely and pivot about its own centre. A compile check across the package also confirms that every former `a_2` reference resolves.